The map entities do not agree on what their position fields are called. Some use isoX/isoY and cellX/cellY, others pixelX or localX, so they cannot share one base class cleanly. On the frame sprite, getWidth and getHeight do not return a width or a height. They return the left or right extent, swapped when the sprite is mirrored. I want one consistent set of position names across all entities, and sprite accessors whose names say what they return.

FrameSprite inherits from MapEntity, and every entity there should read one set of positions: world coordinates worldX/worldY as shorts and tile coordinates tileX/tileY as bytes. Actor, Hero, Pet and PlayerActor are moving to these names. FrameSprite still writes isoX/isoY/cellX/cellY in setFrame and reads isoX/isoY in drawAt, so it has to follow. The casts stay as they are, (byte) for tiles and (short) for world coordinates, and the setFrame parameters can keep their names. drawAt still converts through map.toLocalX/toLocalY, adds the offsets and draws with the mirrored flag, so its behaviour does not change.

The misleading names are the other half. getWidth returns frame.boundsTop when mirrored is 0 and boundsBottom otherwise, and getHeight does the reverse. They are a pair of extents that swap under mirroring, so I am renaming them getLeftExtent and getRightExtent and rewording the doc comment to match. getFrameWidth, which returns frame.getBoundsWidth(), gets a name from the same family, getExtentHeight. Whether that name fits what callers use it for still needs a look.

Every caller of the three old accessor names has to be updated, probably in overlap or depth-sorting code. Because MapEntity declares no getWidth or getHeight, any call site still using the old names will fail to compile, so the compiler will point out each one. A test should check that getLeftExtent and getRightExtent return the top and bottom bounds in swapped order for mirrored 0 and for a nonzero value. It should also check that setFrame stores tile and world coordinates that drawAt then uses.